When a user takes a photo for a reimbursement, the system may destroy the activity while the camera app is open. On return, the captured image is lost, so the photo never attaches. The photo should survive that recreation and attach normally.

Today ReimburseActivity keeps the capture destination in the field tempFile. startToTakePhoto sets it, and the code that handles the capture result reads it back. It is a plain field, so it lives only as long as the activity instance. While the camera app is in front, the system can kill and recreate the activity, for example under memory pressure or on a configuration change. The new instance then has tempFile null, and the result handler probably cannot locate the image the camera just wrote.

I'll save the file's absolute path into the instance-state bundle under a "tempFile" key and rebuild the File from it in onRestoreInstanceState. I only write the key when tempFile is non-null, and on restore I null-check the string, so a normal rotation with no pending capture stays harmless. onRestoreInstanceState runs only with a non-null bundle, which is why I use it rather than onCreate. Restore runs after onStart. The delivery of the pending capture result probably comes after that, but I still need to confirm it. A test should take a photo with "Don't keep activities" enabled and check that the image still attaches.